The Google Play Games service module has a few spots that are hard to read or easy to get wrong. The remote switch that turns the service on or off is looked up with a hand-typed string key, so it can drift from the shared config key definitions. The achievement-listing loop uses a terse variable name. The bridge's invokeReturn handler parses its params into JSON it never uses and wraps a single return in a when with only an else branch. I want this tidied up with no change to behaviour.

Right now isBoxEnabled reads ConfigCenter.prodConfig().config["box_google_game_service_enable"]. A missing value is treated as true, and the result only counts as enabled when its string form is exactly "true". The literal key is the weak spot. Other modules probably look up their switches through shared constants, and a typo here would quietly fall back to enabled. So I'll import ComboConfigKeys and use BOX_GOOGLE_GAME_SERVICE_SWITCH. I still need to check that this constant's value really is "box_google_game_service_enable". If it differs, the lookup goes to a different key and the switch behaves differently. The default and the comparison logic stay as they are.

In the achievement query, the forEach lambda parameter is called achi, and it shows up in every field of the map. I'll rename it to achievement. The map keys, the TYPE_INCREMENTAL checks, and the -1 fallbacks for currentSteps and totalSteps remain exactly as they are. This is only a readability change.

In invokeReturn, the code builds a JSONObject from params and falls back to an empty one on any exception, then never touches it. After that comes a when (functionName) that has only an else branch, which returns the -10 "no such method" JSON. I could keep the when as a placeholder for future functions, but an else-only when plus an unused parse is just noise. Anyone who adds a function can bring the branching back at that point. Returning the string directly keeps the output identical: the same ret, the same msg, and the same this.javaClass.name interpolation. The one behavioural difference is that malformed params no longer reach a JSONObject constructor, and that was already caught anyway. The @Suppress("Unused") annotation stays. I should also check whether JSONObject is still imported for use elsewhere in the file, or whether it now needs removing.

For tests, I'd pin down isBoxEnabled for three cases: key absent, value "true", and value anything else such as "false" or a non-string. All of them should read the same key name as before. I'd also check that invokeReturn returns the exact -10 JSON for any function name, with null, empty, or malformed params. And I'd confirm that the achievement maps still carry the same six keys and values.